When a user opens the consultation agreement dialog and then rotates the screen, the agreement does not come back after the activity is recreated. The dialog should survive a configuration change and still show the same agreement, so that the user can read and confirm it without starting over.

AgreementTypeDialog gets its AgreementType only through showDialog, which stores it in the type field. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-argument constructor. Nothing restores type, so it is null when onCreateView hands off to BaseDialogFragment. The agreement content probably depends on that field, so the restored dialog comes back without its agreement. The listener passed to showDialog is lost too, and that still needs a look.

The smallest fix is to write type into the saved state in onSaveInstanceState. I read it back in onCreateView, but only when type is still null and savedInstanceState is present, so a fresh showDialog call is never overwritten. AgreementType has to be Serializable for this to work, so I need to check the enum or class. Moving to setArguments would be cleaner, but it would change how showDialog builds the dialog.

The test should open the agreement from the expert introduction screen, recreate the activity, and check that the agreement title text is still on screen.